The to-do comment code is hard to follow because its names describe boards. The interactor methods that create and edit to-do comments, and the one that attaches references, are named like board-template creation, board-info updates and member removal. The callback task that replays a comment edit keeps fields called binder, name, description, members, options and settings. Readers and callers are misled about what these calls do. The names should match the real behaviour, with no change to that behaviour.

Right now BinderFeedTask stores its arguments in fields named binder, name, description, members, options and settings. Its onComplete passes them to owner.updateBoardInfo. In TodoProfileInteractor, updateBoardInfo already takes a Feed comment, a message, html, mentionedUserIds, a CopyItem and a TextMessagePayload. It warns and returns when the comment is null. So this task really replays a comment edit, and the board-flavoured names hide that. The interface has the same mismatch. Its createBoardFromTemplate javadoc talks about templates and cover images, but the implementation builds a text or voice comment. Its removeMembers simply calls addMembers(references, false, callback).

I want to rename the interface methods to updateComment, createComment and addReferences, update the javadoc, and rename parameters to match. Then every caller moves with them: TodoPresenter, BinderInviteTask, and this task. That is better than only renaming fields here, because the misleading method names would remain. No argument order or behaviour changes, and onComplete still forwards its fields in order along with the callback. Any other implementers of CollaborationInteractor probably need the same renames, and that still needs checking. A test should confirm that onComplete passes each stored value into updateComment unchanged.